The launch callback in the tracking implementation sends the wrong event. On app launch it starts a duration timer and then records a popup-show event, so no launch-duration report goes out. The durations kept in TrackingState are never sent, and startup-time data is wrong. Launch should report those recorded durations. The tracker also needs to build against the reworked settings, request-exception and tracking-interface APIs. User id and channel should come straight from the app settings. The OAID success and failure callbacks should take the non-null values the OAID flow already passes.

Right now `onAppLaunch` chains `startDuration().popupShow()` on `DzTrackEvents`. That is a popup-show event with timing attached, not a launch report. Meanwhile the splash screen writes its timing data into `TrackingState` (`lastPageTime`, `sessionCount`, `eventCount`, `pauseTime`) once tracking is ready. Nothing on the launch path ever reports that data. I want `onAppLaunch` to send the launch-duration event, so the numbers recorded in `TrackingState` are what gets reported. I need to check that the launch-duration builder reads those fields. I also need to check what it does while `TrackingState.paused` is set before privacy consent.

The rest is following API reworks. `AppConfig` is now a thin wrapper whose `getUserId()` and `getChannel()` just return `AppSettings.userId` and `AppSettings.channelCode`. So I read those properties directly instead of going through the wrapper, and the value returned stays the same. `RequestException` probably now exposes `isResponseCodeException()` and `isHttpCodeException()` as functions rather than properties. That needs a look at the class, but the branching in `onRequestError` keeps its meaning: a response-code error becomes `business_error`, and everything else becomes `net_error`. The `net_error` message uses the HTTP code when there is one and the network-error label otherwise.

`OaidManager` now calls `BBaseTrack.get()?.trackEvent(oaid)` and `onHttpError(errorCode, msg)` with non-null `String`s from the SDK listener. So I tighten `trackEvent` and `onHttpError` to take `String`. The override then has to match the `BBaseTrack` declaration, and I need to confirm that interface changed the same way. If any other caller still passes a nullable value, it has to change with this.

A test should fire `onAppLaunch` and assert that a launch-duration event goes out rather than a popup-show one. It should also check that user id and channel match `AppSettings`. Finally, it should check how `onRequestError` classifies a response-code exception, an HTTP-code exception and a plain network failure.